The accessors on ContentQueries.TimeRecord have names that do not match the fields they read or write. For example, getPMsgId returns the record type and getCTime returns the timestamp. Anyone reading the message card code can easily misread which value decides the deadline, class start or task end text. Rename them so each getter and setter is named after its field, with no change to what the cards display.

In the message card view holder, three places read TimeRecord data. The deadline line takes the first record's getCTime and skips it when the value is zero. The 1077 class start text looks for the first record whose getPMsgId equals "start" and formats its time when it is positive. The 1039 task text does the same with "end" and shows only the date. getPMsgId actually returns the type field and getCTime returns timestamp, so the logic is right but the names hide it. Once TimeRecord is renamed, these calls become getType and getTimestamp. They read the same fields, so the output should not change.

The risky part is that the name getType already exists and currently returns the time string. Reusing it for the type field means every existing getType caller must move to getTime. Otherwise it would silently start comparing the type instead of the time. I need to check every TimeRecord call site for this, including PlanLogView, PublishApprovalFragment, MessageQueries and readFromCursor, and not only the ones in this file. A test should confirm that the deadline, "start" and "end" texts render exactly as before. That covers a zero timestamp, a non-positive timestamp on the first matching record, and a later matching record that must still be ignored.